CountingTest still carries an E4 case saying the open screen reads the step counter itself while counting is off. That duty now sits with TodayTest's open-screen checks, so the running-count tests should drop it and stop listing E4 as theirs.

Right now CountingTest's class comment claims jobs B1-B5, B9, A4, A5, E4, E6 and H5. It also has theOpenScreenCountsSteps, which runs "allow", "steps 120", "screen" and expects "120\nof 10,000 steps". That test is about what the open Today screen shows, not about the running count that feeds notification 8 and the CSV files. So it probably belongs with the other Today-screen checks. TodayTest is gaining a case, readingsAnotherListenerStoredShowOnTheOpenScreen, where readings stored by the periodic job's listener plus later live steps show as 310.

I will delete the whole E4 method and take E4 out of the class comment, so the comment lists only what the file still tests. The previous test ends with the steps.csv check, so its closing brace has to stay intact. Nothing else in the file refers to the deleted method. The imports, such as Files and RuntimeEnvironment, are probably still used elsewhere, but that is worth confirming. No new assertion is needed here. E4's coverage now rests on the open-screen tests in TodayTest.